The network listeners that parse server replies all call a shared helper class in android.support.v4.app whose class and method names are single letters: a.a to turn a JSONObject into a string map for given keys, and a.c to test whether a string is empty. Some listeners call it through fully qualified names and others through a bare import. This makes the parsing code hard to read and easy to misuse. The helper and its call sites should carry descriptive names for what they do, with parsing and empty-check behaviour left exactly as it is today.

In the recommend-reward listener, the reply is parsed with android.support.v4.app.a.a(backOject, ComNames1) to pull ret_code and ret_msg into a map. Only "0" counts as success. Each element of the project list is turned into a map the same way. Four fields (sub_account, reward_amount, product_name, order_amount) default to "" and take the server value only when a.c says it is not empty. Nothing is wrong with the logic. The problem is that nobody reading this can tell from a.a and a.c what they do without opening the helper, and the same is true in every sibling listener.

I am renaming the helper class to CheckUtil, a.a to jsonToMap and a.c to isEmpty, keeping them in the same package. A local wrapper per listener, or switching to TextUtils.isEmpty, would be the alternatives. But a wrapper leaves the unclear names in place. Swapping in TextUtils could change behaviour if the helper treats null or other values differently from what I assume. So I rename and keep the signatures as they are. Each listener then imports CheckUtil explicitly instead of qualifying the full path. The search listener, which imports a directly, switches that import. The other fragment listeners (my activity reward, invites, order list, order detail, product detail) need the same edit, and any further callers of a.a or a.c across the project have to be found and updated, or the build breaks.

A test should pin down that behaviour is unchanged. The map holds exactly the requested keys from the JSON. isEmpty stays true for null and for "", so missing fields still fall back to "". A non-"0" ret_code still leaves both lists as they were.